The consultant list screen has no automated coverage. That matters because each row carries three actions users depend on: opening the consultant's page, dialling the consultant, and opening their WeChat QR code. A regression in any of these would go unnoticed. Add a test that checks that a listed consultant's row opens the right detail page with the right consultant and dials their number. It should also check that a consultant without a bound WeChat QR code shows the expected notice.

The details/jobs test class already drives screens with helpers such as open, click, nextStarted and await. Nothing in it touches AdviserActivity. I want one test that opens that activity and waits until the list has at least three rows. The list is nested a couple of ViewGroups deep under goods_rv, so I reach the RecyclerView through getChildAt rather than by an id. That is brittle, and if the layout changes the lookup needs revisiting. For the first row I assert the name 王磊, which has to match whatever the fake backend returns for that account. That fixture data still needs a look.

The first action taps adviser_img. I check that the started intent targets AdviserDetailActivity and that its "bean" extra is a HouseDetailBean.MemberBean with id 2. I then build that activity from the intent, so the page must actually start and not merely be requested. The second action taps adviser_phone and expects "tel:13800000002". The third taps adviser_wechat. For this consultant there is no QR code, so the test expects the toast "该用户暂未绑定微信二维码" instead of a new screen. No production code changes.